The message center keeps caching the current and last-seen message info under a key that is fixed once, when the class is loaded, using whatever account id was current at that moment. After a user logs out and another logs in within the same process, both accounts read and write the same cached entries. The new user can then briefly see the previous user's message center data, and the "has new message" comparison runs against the wrong account's history. Cached data should always belong to the account that is logged in right now.

Right now MESSAGE_INFO_KEY and LAST_MESSAGE_INFO_KEY are static finals built by joining currentUid with a fixed suffix. Static initialisation runs once, so the prefix is whatever currentUid held when the class first loaded. That value could be empty, or the id of the first account. Every later read and write goes through these keys: getCachedMessageInfo, saveMessageCenterData, the method that stores the last message info, and the comparison that reads the last info back. All of them stay bound to that stale prefix. After an account switch the entries are shared across accounts, which explains the leaked data and the wrong new-message state.

The fix is to build the key when it is used, not when the class loads. I will add two small private helpers that ask IMSDK.getService(IMLoginService.class).currentAccount() for the account and append the same suffixes, then call them from the four SharedPreferences access points. I could instead make currentUid non-final and reset it on login, but that depends on every login path remembering to update it, and the static final keys would still be frozen. Asking the login service on each access is cheap and is always current.

I will leave the public constants in place because other code may reference them. That still needs a look: any outside reader of MESSAGE_INFO_KEY would keep using the stale key and should probably move to the dynamic one. Because the suffixes stay the same, a user whose account id matches the old prefix keeps their existing cache. If currentAccount() returns null while logged out, the key becomes "null" plus the suffix. That is no worse than today, but worth knowing if anything touches the cache before login.

A test should log in as account A and save message center data. It should then switch to account B and check that getCachedMessageInfo returns null and that the new-message check treats B as having no last info. After switching back to A, A's cached data should still be there.